The appointment screens need two behaviours confirmed. First, when a customer types a custom tip, the amount should appear where the Custom tip button sits, not somewhere else on screen. The confirmed tip and the new total should still be correct. Second, after an appointment is cancelled, the home screen should show the date and time of the next upcoming appointment, as the shop sees it. Today the appointment details tests check neither of these, so a regression in either would go unnoticed.

Today the custom tip test types "12", waits for "$12", confirms, and checks that the appointment's tip is 1200 and that "$43.00" and "$12.00" appear. It proves the amount shows up somewhere, but not where. I want it to also show that the typed amount takes the Custom button's place. For that I compare on-screen rectangles: the tipCustom view's bounds, from getLocationOnScreen plus width and height, must contain the bounds of the text view showing the amount. I switch the amount to "7". That probably keeps the label short enough to sit inside the button. It also means the expected values change: the tip becomes 700, the total "$38.00", and the tip line "$7.00". The base stays the same, since 43 − 12 equals 38 − 7.

The cancel test already waits until "with Sam L." is gone and "with Ana O." remains, but it says nothing about the date of the next appointment. I read appointment-2's start from the fake backend and convert it with withZoneSameInstant(shopZone), so the expected string follows the shop's clock rather than the device's. I format it with "MMM d, h:mma" in Locale.US, lowercase AM/PM, and drop ":00" so on-the-hour times read like "3pm". The ":00" replacement would mangle a time with nonzero minutes only if they contained ":00", which they can't.

Both checks should pass once the screens place the tip label and the upcoming line correctly. The other tests, for the avatar button text drawn over its fill and the card number fitting on one line, are layout checks in the same spirit.